The user profile detail screen (XiangXiZiLiaoActivity) no longer fits the rest of the project. It refers to an avatar view class and an image-loading call path that the other screens do not use, so it breaks as the surrounding code settles on shared helpers. The screen should build and behave as before: show the default avatar, load the head photo and up to three photos when the network is up, and hide empty photo slots. Its car-asset image helper should also be reachable from tests in the same package, so the screen can be covered by Robolectric tests like the other screens.

Today the activity declares its avatar as a RoundCornerImageView and casts the view found at activity_xiang_xi_zi_liao_iv_tou_xiang to that type. Images come from an `imageLoader` field through `loadImage(url, view, default, showProgress)`: once for the avatar, with the default drawable and the progress flag set to true, and once each for Photo0, Photo1 and Photo2, with no placeholder and the flag false. Every one of these calls sits behind `NetWorkUtil.isNetworkAvailable()`. When a photo key is missing or blank, its view is set to INVISIBLE. `setAssetImage`, which reads a bitmap from assets/car/, is private.

The rounded-corner view the project actually uses is probably `RoundAngleImageView` in the same views package. That is what the layout most likely declares, so the current cast either fails to compile or throws a ClassCastException when the screen opens. I still need to open the layout XML and confirm the tag there before I switch the import, the field type and the cast to RoundAngleImageView. The avatar only relies on `setBackgroundDrawable` and on being an ImageView for the loader, so the type change should not affect anything else in the activity.

For images, I am routing all four calls through `session.loadImage` and keeping the same arguments. The other screens seem to reach image loading through a shared object rather than a per-activity loader. Keeping separate `imageLoader` handling here would be the one exception, and it would need its own setup and lifecycle. ImageLoader is gaining a `loadImage` that just delegates to `display`, so I can keep the familiar call shape. I still have to confirm that `session` is reachable from this activity, probably through BaseActivity, and that its `loadImage` accepts a null default drawable for the three photo slots. I am not changing the network guard or the invisible-slot logic. Once nothing reads the old `imageLoader` field, I should check whether it can go.

I am also widening `setAssetImage` from private to package-private. That matches how `loadCitiesOfSheng` is being opened up in the city picker: a test in the same package can then call it directly and check that a missing asset leaves the view cleared, without driving the whole screen. It stays out of the public API.

There are a few edge cases to keep in mind. The avatar always gets the default drawable first, and the network load then replaces it, so offline users still see the placeholder. The photo slots pass null as the placeholder, so the delegated `display` must tolerate a null drawable. If it doesn't, all three photo loads break together. The `setAssetImage` behaviour for a bad path, where the bitmap stays null and the view's image is cleared, should not change just because its visibility does.

A test should start the activity under Robolectric and assert that the view at activity_xiang_xi_zi_liao_iv_tou_xiang is a RoundAngleImageView, which catches any future mismatch with the layout. It should feed a profile with a HeadPhoto and a blank Photo1 and check that the second photo view ends up INVISIBLE while the others do not. A separate test should call `setAssetImage` with a path that does not exist under car/ and assert that the ImageView ends up with no drawable.